The ROM-update config test only checks that a newer pushed list gets applied to the apps' channels. It never checks that an older or equal version is rejected. If a regression let the service apply any pushed list whatever its version, this test would still pass. That leaves J36/J40's "only when newer" rule unguarded. The test should also prove the rejection. A version-1 list that would turn on vibration for News' headlines must leave the channel unchanged. A following version-2 list with the same content must then be stored and applied.

Right now newerPushedListIsApplied does everything inline. It drains the worker, registers RomUpdateProvider, and inserts a version-2 config_list into the provider's update_list. That list sets vibrate on Host.NEWS_HEADLINES. The test then grants oplus.permission.OPLUS_COMPONENT_SAFE, sends the ROM_UPDATE_CONFIG_SUCCESS broadcast naming sys_notificationmanager_config_list, idles the main looper and drains the worker again. Last, it asserts that ConfigManager holds version "2" and that the channel vibrates. Those assertions only cover the positive path. Nothing shows that a list not newer than the current one is ignored, so the comparison itself is untested.

I want one test to cover both sides. It first pushes version 1 and asserts the headlines channel does not vibrate. It then pushes version 2 and asserts that the stored version is "2" and the channel now vibrates. For the first push to mean anything, the built-in config must probably already be at version 1 or higher, so that a pushed 1 counts as not newer. I'll check the default config shipped with the app to confirm that. Both pushes carry the same channel payload, so only the version decides whether vibration changes. A pass on the first step can't then come from different content. I'm not adding a separate version-0 or equal-version test, because pushing the equal version already exercises the "not strictly newer" boundary.

To avoid duplicating the insert-and-broadcast sequence, I'll pull it into a private static push(int version) that builds the XML with the given version, inserts it, sends the broadcast, idles the looper and drains the worker. The channel lookup through Host.notifications().getNotificationChannelForPackage goes into a small helper that returns shouldVibrate(). The permission grant only needs to happen once, so it moves up to the test setup, before the first push. That matters because the receiver must accept the version-1 broadcast for its rejection to be a real check. Otherwise the first assertFalse could pass only because the broadcast was blocked.

I'll rename the test to onlyANewerPushedListIsApplied and update the class comment to say the list is applied only when newer. I also need to import assertFalse. No production code changes. The test should pin down three things: a non-newer version leaves channel settings untouched, a newer one updates both the stored version and the channel, and a rejected push doesn't stop a later valid one from applying.